The binding classes under com.eltevel.student.databinding implement a ViewBindingContract interface and use a ViewBindings helper from an unclearly named "unnamed" package. They should implement the standard AndroidX view binding interface and helper instead, so they work with code that expects AndroidX bindings.

Right now ItemTeacherTestimoniBinding implements unnamed.ViewBindingContract and imports unnamed.ViewBindings. The same pattern is in the other binding classes: DialogGeneralErrorBinding, ItemTimeSlotDetailNavigationBinding, ActivityDetailClassBinding and more. Because the classes implement this non-standard contract, anything typed against androidx.viewbinding.ViewBinding, such as a generic base activity, fragment or adapter holder, probably cannot accept them. The fix is to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings. I don't want to write an adapter or a bridging interface, because that would keep the odd package alive for no gain.

Nothing else in these classes should need to change. The rootView fields and bind logic stay as they are, provided getRoot and the ViewBindings lookup calls match the AndroidX signatures. I still need to check that the build depends on the viewbinding artifact, and that nothing else imports the unnamed types before they can go. A compile check, plus assigning each binding to a ViewBinding variable, should confirm the change.